The function dispatcher in NativeFunctions is padded with throwaway locals. Most getter branches assign the result to a local, wrap it in an FREObject held in a second local, and then return that. getDeviceInfo also pulls in a TelephonyManager import just for one temporary. This noise makes the dispatcher harder to read and review. I want it tidied with no change in behaviour for any ActionScript caller.

Right now the isVideoAdAvailable, getMacInfo and getIdInfo branches each store the context's result in a local, wrap it with FREObject.newObject into a second local, and return that. getDeviceInfo first holds the TelephonyManager from exContext.getDeviceInfo(), then calls getDeviceId() on it. The import of android.telephony.TelephonyManager exists only for that local. None of these temporaries is used twice, so I can return the newObject call on the context call directly and drop the import. This matches the same cleanup going into NativeContext and ConfigParamEx, where Gson instances and StringBuilder chains get inlined.

The thing to preserve is exception flow. Evaluation order stays the same: the context call runs first, then newObject. Any FREWrongThreadException, IllegalStateException, or a SecurityException from getDeviceId without phone-state permission still reaches the same catch blocks. The existing comment says such a failure returns null, and I'll keep that comment next to the inlined call. A null TelephonyManager would still throw at the same point. There is no new logic to pin down. A quick check that each of the four functions still returns the same values, and null on permission failure, is enough.